Tapping a row in the category list should open that category, but the fragment wires its list to a click listener whose class name is unclear and which probably has no readable definition in the project. That leaves the tap behaviour hard to follow and maintain. I want the category list to have a clear, named click handler that opens the category the user tapped in the main screen. This matches the cleanup going on across the other screens.

Right now onCreateView builds the CategoryAdapter, sets it on the categoryList ListView, and registers an item-click listener built from CategoryListFragment$1, passing the fragment. I can't tell from that name what a tap does. The fragment's intent is plain, though: a tap should open the chosen category through the host activity. So I'll replace the reference with a named static nested class, CategoryClickListener, that holds the fragment and implements AdapterView.OnItemClickListener. The other screen fragments are getting the same treatment, so a named nested class keeps things consistent, and it reads better than an anonymous inline listener.

In onItemClick I log the position and id through the fragment's log. Then I resolve the Category from the adapter with getCategory(i) right away, and post a Runnable on a new Handler with a 50 ms delay. The Runnable casts getActivity() to MainActivity and calls openCategory. I capture the category at tap time on purpose: if adapter.refresh() or a data change happens during the delay, the later open still uses the item that was tapped, not whatever sits at that position afterwards. The short delay probably lets the row's press feedback show before navigation. The cast means the host must be a MainActivity, and I'll document that on the method.

The class needs imports for Handler, AdapterView and MainActivity. I should also confirm that MainActivity exposes openCategory taking a Category. A test should tap a position and check that, after the delay, openCategory gets the category the adapter returned at tap time, even if the adapter refreshes in between.